The `_getKey()` methods in our domain objects cast the result of `fieldTypeMap().get(...)` to `TypeInfo` on every lookup. This happens in TdCalDocMat and also in TdCalDocMatLot, TdCalDocItemLot, MdMatUnits, MdMatStkMrp, DcMatSalHist and MdMatSst. The casts repeat a type the map already declares, and they clutter methods that are otherwise identical. I'd like them cleaned up so the key-building code reads plainly. Key names, key values and the type-code branching must behave exactly as before.

In `_getKey()` each key field reads its `TypeInfo` from `fieldTypeMap()` and casts it to `TypeInfo` before checking `getType() == 2`. When the type code is 2 the method adds `getData().toString()` under the upper-case column name, and for any other code it adds the field's own `toString()`. The cast only compiles away cleanly if `fieldTypeMap()` returns a map typed with `TypeInfo` values. I should confirm that signature before touching anything, because if it is a raw `Map` the cast is load-bearing. Assuming it is parameterized, the cast is noise. I could pull the lookup-and-branch into a shared helper, but that changes structure across many generated-style classes, and the risk isn't worth it for a tidy-up. So I'll just drop the casts at each site and keep the branches and column names untouched.

The same pattern runs through the sibling domain classes, including TdCalDocMatLot, TdCalDocItemLot, MdMatUnits, MdMatStkMrp, DcMatSalHist and MdMatSst. I'll apply it consistently there and probably search for other `(TypeInfo)` casts on `fieldTypeMap()`. Behaviour must not change. A test should build each object with fields of type code 2 and of another code, then assert the exact key names and values. A test should also cover a missing map entry, which still throws on `getType()` just as it does now.